The floorsheet loading code in the company details screen uses local variable names that don't match what they hold. The buyer is stored in `price`, the seller in `value`, the quantity in `volume` and the rate in `zvalue`. The symbol sits in `compcum` and the row map is `mapcum_floorsheet`. A comment even warns readers about the mismatch. Both the JSON path and the HTML-table path have this problem. Please rename these locals so each name says what it holds and the warning comment can go. Parsing, keys and displayed data must behave exactly as they do now.

There are two places that build floorsheet rows. In the first, each object in a JSON array is read with `getString` for `TAG_symbol`, `TAG_buyer`, `TAG_seller`, `TAG_Qty` and `TAG_rate`. The values go into a `HashMap` under the same tags, and the map is appended to `oslist_floorsheet`. In the second, each row's `td` cells are taken when there are more than 6 of them. Cells 2 through 6 go into the same five locals and the same map shape. In both places the locals are called `compcum`, `price`, `value`, `volume` and `zvalue`, and the map is `mapcum_floorsheet`. Those names seem borrowed from some other listing, which is unclear. Only a comment inside the JSON loop says what they really mean.

The cleanest fix is to name each local after the tag it is read from: `symbol`, `buyer`, `seller`, `qty`, `rate`. The map becomes `map_floorsheet`. Once the names are honest, the explanatory comment is redundant and I drop it. I could keep the comment and leave the names alone, but that keeps the trap for the next reader. I could also put `obj.getString(...)` straight into `put` with no locals at all. The HTML path reads positional cells, though, and a named local there documents what each index means. I keep the two loops structurally parallel so they stay easy to compare.

Nothing about behaviour should move. The tags used as map keys stay the same, the cell indices 2–6 and the `size > 6` guard stay the same, and the rows still land in `oslist_floorsheet` in the same order. That matters because the view binding downstream reads the maps by tag, not by these local names. The comment after the JSON loop, which maps symbol to `portcompany` and rate to `portprofit`, concerns binding rather than these names, so I leave it untouched. The locals are scoped to the loop bodies. I expect no other references elsewhere in the file, but I should confirm that nothing else uses `mapcum_floorsheet` or these names before renaming.

Since this is purely a rename, the test to pin down is that both parsing paths produce identical lists. For a sample JSON array, each resulting map should hold symbol, buyer, seller, quantity and rate under the matching tag. The same should hold for an HTML table row with at least seven cells, where cell 2 is the symbol and cell 6 is the rate. A row with six or fewer cells should still be skipped. One risk is an accidental swap while renaming, such as putting `seller` under `TAG_buyer`. A check that asserts each tag's value individually would catch that.